The keyboard focus manager is called FocusManager2. The name says nothing about its role, which is to handle hardware-keyboard focus over a screen's content. It reads like a stray second version. Give it a descriptive name and use that name everywhere it is referenced, including in PollUiController.

StorytellerBaseActivity builds FocusManager2 lazily, and only when resources.configuration.keyboard is KEYBOARD_QWERTY; otherwise it is null. Fragments, providers and Compose effects all take it as a nullable dependency. PollUiController also receives it as a nullable constructor property for the poll options' focus. The class does one job, keyboard focus, but its name hides that. The trailing "2" also suggests there is still a first version somewhere, which probably is not the case and needs a check.

I'm doing a plain rename to KeyboardFocusManager and not adding a typealias. A typealias would keep the confusing name alive. Every call site has to follow: imports, the nullable parameter and property types, the () -> X? provider types, FocusDefaults.defaultFactory, the OverlayHost and KeyboardHelperOwner interfaces, FocusTimeoutEffect, and the static call in StoryFragment, which becomes KeyboardFocusManager.disableFocus. Behaviour should not change, nullability included. The build compiling is the main check. Existing focus tests only need their references updated.